The ApiPayload constructor uses meaningless parameter names such as jSONObject and list. The list is really a ComicMetadata, so it misleads. The names should match the fields and the null-check labels, so readers and IDE hints show what each argument is.

Right now the ApiPayload constructor takes jSONObject and list as its first two parameters. It checks them with Intrinsics.checkNotNullParameter under the labels "data" and "metadata" and stores them in this.data and this.metadata. The name list is actively wrong, since the type is ComicMetadata and not a collection. Anyone reading a call site or a null-check message has to map the names back by hand. I'll rename those two parameters to data and metadata so the parameter, the field and the check label all agree. The other five (comicDetail, chapter, homeFeed, catalogPage, accountLibrary) are already descriptive, so I leave them alone.

Behaviour must not change. The order and types stay the same. Only data and metadata get null checks, and the five parsed results may still be null. The null-check labels keep their current strings, so any error text stays identical. Since Java callers pass arguments by position, callers probably need no edits, but I'll check for reflection or named-argument use. I'm giving CatalogPage, CatalogFeed and CatalogException the same cleanup. A test only needs to confirm that a null data or metadata still fails with the same parameter label.